The FFI converter classes in com.alibaba.dalrinia.core, AvatarReviewStatusConverter among them, mark their nullness contracts with an annotation imported from `unnamed.NonNull3`. That package and name say nothing to a reader. Nullness tooling and IDE inspections that expect the usual annotation probably do not recognise it either. The wish is for these converters to use the platform's standard non-null annotation instead. The contracts should stay the same: the shared INSTANCE, every lift/lower entry point, and the read and write parameters. Their meaning should then be clear and checked consistently across the generated bindings.

Today AvatarReviewStatusConverter imports `unnamed.NonNull3` and puts it in the same places every converter does. It sits on the static INSTANCE field and on the return of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and the overridden read. It also marks the value parameter of allocationSize, the buffer parameters of the lift methods and read, the value parameters of the lower methods, and both parameters of write. The name is unclear, and nothing in this class depends on it being a custom type. It only serves as a nullness marker.

The need is consistency and tooling. AvatarReviewStatus is an enum sent as a 1-based ordinal: write puts `ordinal() + 1`, and read treats stored values outside the valid range as errors. None of that depends on which annotation class marks the arguments. So I want `android.annotation.NonNull` everywhere `NonNull3` appears now. The sibling converters need the same swap: VoiceMemoSurfaceConverter, AnalyticsSdkCallResultConverter, StartupRecoveryRecordConverter and probably others. That way the whole package agrees on one annotation.

I could also leave the annotations off. But they document that lifting never returns null and that write expects a real value, and dropping them would lose that. Swapping to a different library's NonNull would mean a new dependency. The android.annotation one fits a package that already targets Android. I keep `unnamed.ExceptionUtils2` as it is, because it is a separate concern and read still uses it.

Edge cases are few. The annotation must be available at compile time wherever these classes build. `android.annotation.NonNull` is probably not visible to app code in every SDK setup, so the build configuration still needs a look. Its retention is also worth checking, in case anything inspects annotations reflectively, though I expect nothing does. Behavior stays the same. allocationSize still returns 4L, and the bodies of read and write keep their logic.

Once every use is gone, `NonNull3` itself may have no users left. I should search for remaining references before deciding whether to delete it. Tests should confirm the round trip still holds. Writing each AvatarReviewStatus constant and reading it back must return the same constant, and the first constant must go on the wire as 1. A zero, a negative, or an out-of-range value must still fail on read. A compile check across the converters would catch any stray `NonNull3` reference.